The flight order presenter and the shared refund/change reason dialog are being cleaned up: the presenter's actions get names that say what they do, and the dialog's settings become plain properties, ending the split between two listener-setter names. The flight order details screen must keep working on top of this, with the same behaviour for change requests, order refresh and cancellation, and the change-reason picker. The full reload of the screen, which runs after payment, invoice and flight-status events, also needs a clearly named entry point, separate from the lifecycle setup hook.

Right now the screen calls the presenter through changeFlight, fetchOrderStatus and releaseOrder. The confirm dialogs use the last two: fetchOrderStatus for what looks like the refresh-order prompt, and releaseOrder for cancelling. Those names are vague, and "release" does not say that a flight order gets cancelled. Once the presenter moves to submitChangeFlight, refreshOrder and cancelFlightOrder, these call sites have to follow, with the same arguments: the data map holding changeDate and orderId, or the orderId string. Each renamed call should do exactly what the old one did, so I map them one to one and change nothing else.

The reload logic lives in initData. Its comment says it runs again after payment, invoice and flight-status events, on a new intent and when the countdown ends, and each run rebuilds the whole screen. Calling a lifecycle override as a general "reload" hides what is going on. So I move the body into a public loadOrderDetails and make initData a one-line delegate to it. The first load behaves as before, and any caller that still calls initData keeps working. I still need to check those event handlers and point them at loadOrderDetails so the intent is clear. The warning carries over unchanged: the "orderId" extra must be present or the !! throws, and showLoadingState still runs first.

SelectRefundReasonDialog is taking Kotlin properties in place of Java-style setters. This screen called setListener while ApplyRefundActivity called setOnReasonSelectedListener for the same thing, which shows the API had drifted. In showChangeFlight I assign reasons, titleText, voluntaryTitle, involuntaryTitle, tip and listener directly. The listener is still an anonymous OnReasonSelectedListener object, only assigned now, not passed to a call, so the closing parenthesis goes. I keep the strings and the onReasonSelected body exactly as they are. ApplyRefundActivity needs the same treatment for reasons and listener, and SelectPictureDialog's listener in that file too.

This is mostly a compile-level change, so a test should pin behaviour rather than names. Confirming the change date should hit submitChangeFlight with the formatted date and the order id. The two confirm dialogs should reach refreshOrder and cancelFlightOrder with orderId. Both initData and loadOrderDetails should trigger loadOrderDetails on the presenter. Picking a reason in the change dialog should still start the next screen with the dataBean extra.